The round avatar view allocates a new bitmap shader every time it draws, even when its image has not changed. That is wasted work and garbage on a path that runs every frame, for example while a list scrolls. The view also carries constructors and image-setter overrides that nothing in the app appears to use, which makes it look more general than it is. The shader should be built once per image and reused across draws, the unused parts should go, and the class comment should list only the ways of setting an image it still supports.

Right now `onDraw` pulls a bitmap out of the current drawable when `mBitmap` is null, falling back to `super.onDraw` if it cannot. Then, on every frame, it builds a fresh `BitmapShader` with CLAMP tiling, sets the centre-crop matrix on it and attaches it to `mBitmapPaint`. Only the matrix depends on the view's size. The shader depends only on the bitmap, and the bitmap changes only when a setter clears `mBitmap`.

So I will create the shader inside the same block that fills `mBitmap`, right after the null check, and attach it to the paint there. On later draws I will only update the local matrix through `mBitmapPaint.getShader()`. That works because the shader is set whenever `mBitmap` becomes non-null, as long as nothing else assigns `mBitmap`, which I should confirm. I could keep the shader in its own field, but the paint already holds it, and a second field could fall out of sync with it. Because the matrix is still rebuilt on each draw, size and padding changes are still handled.

Because the cache is now keyed on `mBitmap` being reset, every setter has to clear it. `setImageBitmap` in the framework goes through `setImageDrawable`, which I expect is overridden here, so I will drop its override. `setImageURI` does not reliably route through the drawable setter, and I believe no caller uses it, so I will drop that override and remove URI from the class comment. Callers still need a check for this. I will also keep only the `(Context, AttributeSet)` constructor, since the view is probably only inflated from XML. Any Java code that builds it with one of the removed constructors would stop compiling, which the build will catch. A test should show that repeated draws reuse the same shader object, and that swapping the image through a resource, drawable or bitmap still gives a new shader showing the new image.